On the interactive notice screen, confirming the "mark all read" prompt should reliably mark every notice as read, even though nothing else on the screen has touched the presenter yet. Separately, the dialog listener's callback for an input value is vaguely named; it should clearly say it fires when input is confirmed.

In `onCreateContent`, `InteractiveNoticeActivity` sets the layout, calls `super.onCreateContent`, and then goes straight to `initViews`, `bindListeners` and `recyclerView.c()`. The dialog's `onConfirm` then calls `presenter.markAllRead()` through the `presenter` field. If `presenter` is only filled in lazily by `getPresenter()`, which I still need to confirm in `BaseActivity`, the field can still be null when the user confirms, and the tap would crash. I'll call `getPresenter()` in `onCreateContent` right after `super.onCreateContent`, before the views and listeners are wired. That is simpler than guarding each use of the field, and it covers any other listener that reads `presenter` as well.

I'll also rename `QiDialogManager.EventListener.onResult` to `onInputConfirm`, since it carries the confirmed input value. Every implementer of the listener elsewhere has to be renamed too, and the comment here should match. A test should open this screen, confirm the prompt, and check that `markAllRead` runs without a crash, while cancelling does nothing.